The options icon label shows a close icon for the longer section, but it gets that icon through an app-specific helper instead of the standard Material close icon. The label should use the stock Material icon directly, keeping its appearance and content description.

IconLabel returns a composable that renders an Icon whose vector depends on isLongerSection. When it is true, the vector comes from AppUiHelpers.getCloseIcon(). Otherwise it comes from i.y(), whose meaning is unclear. The content description is the string resource R.string.options. Depending on AppUiHelpers just to get a close icon ties this file to the app.location2 package, when Material already provides Icons.Filled.Close. I'll switch to Icons.Filled.Close and import Icons and the filled Close icon. I'll leave the else branch, the content description and the textColor handling alone.

I still need to check whether anything else uses AppUiHelpers.getCloseIcon(). If nothing does, the helper can go. It is probably worth confirming that the helper returned the filled close icon and not an outlined or custom one, so the look stays the same. The material-icons dependency also has to be on the classpath for this module. A test should render IconLabel with isLongerSection set to true and check that the close icon appears with the options content description.